The portrait stock-detail chart fragment no longer builds against the revised chart View contract, the regenerated layout bindings, and the renamed ad-measurement and helper APIs. It still uses an older type field, property-style overrides, old binding names and old SDK calls. The contract now declares extra view members that the fragment lacks, and nothing records whether a touch should draw a trend line. The fragment should compile and behave as before: the same headers, ads, logs and chart loading, using the stock type for requests and titles. This matters because it blocks the new landscape chart work.

Right now the fragment takes its presenter through a `setPresenter(YFinBasePresenter)` override and casts it. It exposes `viewModel` and `colorTable` as override vals. In `onStart`, `onStop`, `showContent`, `onViewCreated` and the dialog `onClick`, it passes `initType` to title building and to `loadChart` and `retryWithAction`. Other calls in the same places already use `stockType`. The revised contract and base class have moved on. The presenter parameter is now typed as `YFinStockDetailChartContract.Presenter`. The view model and colour table are getter functions. `isChartReady` is a function instead of a property. The contract also declares a group of show/hide members plus `refresh` and `isRefreshing`, which the fragment does not implement. So it fails to compile for structural reasons, not because the chart logic is wrong.

I'll adapt the fragment to the new shapes instead of adding shims in the contract. The new landscape fragment and presenter are written against the same style, with the presenter typed on the contract. Keeping a compatibility layer would leave two conventions side by side. For `colorTable`, I keep the lazy computation in a private property and return it from `getColorTable()`. That preserves the "computed once, fallback kept if context is null on first access" behaviour the comment describes. `getViewModel()` returns the lazy `headerViewModel`, so it is still first read in `onCreateView`. I update that comment and the click-log comment to say `stockType`.

The new contract members have no views of their own in this layout. I'll map them onto existing methods such as `showIndicatorMenu`, `showSettings`, `hidePeriodMenu`, `hideLoading` and `hideAd`. `isRefreshing` reports whether `screenState` is `PROGRESS`. `refresh()` delegates to `refreshIfNeeded`, so it keeps the `::presenter.isInitialized` guard. `hideContent` hides the chart view and `hideChartLoading` hides the chart type switch. `hideFullScreen` does nothing here. Some of these pairings are not obvious, so I still need to check each one against what the presenter expects when it calls them.

The touch handling and the landscape fragment need a trend-line flag readable from Java listeners. I'll add a public `@JvmField` boolean. `setBollingerVisible` keeps it in step: visible true hides the trend line, so the flag becomes `!visible`. I also need a view lookup by id for those listeners. `midWidthRange` becomes a public `@JvmField` in the companion so it can be shared. Its bounds stay inclusive 720..1079.

The renames are mechanical but easy to get wrong:
- the ad container becomes `adView`, using `renderAd` and `clearAds`
- the included stock ad view becomes `divider`
- the header includes become `headerFund`, `headerFx`, `headerUs`, `headerCurrency` and `headerStock`, and the timestamp text moves to `subtitleView` for the US header and `closeText` for the stock header
- the `YJOmsdk` calls become `startMeasurement` and `finishMeasurement`
- the design type, change sign, log type lookup and page-view helpers have new names
- `toLowerCase` becomes `lowercase`

The bucket lookups change too. `loadBucketType` now takes `requireContext()` in `onResume` and in the dialog `onClick`. `getBucketId` takes the non-null `it`. `requireContext()` would throw if called while detached. I believe both call sites only run while attached, but that is worth confirming.

Tests should pin a few things:
- `setBollingerVisible(true)` clears the trend-line flag and `false` sets it.
- `refresh()` does nothing before a presenter is set, and does nothing until `isChartReady()` is true.
- `isRefreshing` is true only in `PROGRESS`.
- `showAd` hides the divider for design ordinals 1 and 4 and shows it otherwise.
- The timestamp replacement applies at width 720 but not at 1080.
- `loadChart` and `retryWithAction` now receive `stockType`.